In the doctor editing screen, the field that holds the button bound to the place picker layout view is called as if it added an image, but tapping it opens the place picker. The misleading name confuses readers and invites misuse. It should be named for what it does.

Right now EditDoctor keeps a field called addImageButton. It is bound to R.id.place_picker_button, and in setupListeners its click handler calls launchPlacePicker. So the button has nothing to do with adding an image. The name probably dates from an earlier idea for that view, or was copied from another screen. Either way it misleads anyone reading the class, especially next to placeholderImage, which really is an image view.

I'll rename the field to placePickerButton so it matches both the layout id and its behaviour. The three places it appears change: the declaration, the findViewById binding and the listener setup. The layout id stays as it is, and so do the view's type and its click behaviour. The field has package-private access, so I still need to check that nothing else in the package reads addImageButton. No new test is needed. A compile check and a quick tap to confirm the place picker still opens are enough.